Several comments in DispatchLambda refer to things by unclear short names such as m2.a_2.b, T2.b_2, T2.c_2 and a bare "d". A reader cannot tell what these names mean or check them against the code. The comments should name the actual classes, members and values they describe, matching the wording used elsewhere in the project.

Each of these comments describes something real, but names it with a handle nobody can resolve. In the takePersistableUriPermission branch, the note says a failure "goes to m2.a_2.b". The catch body probably wraps the throwable with ResultKt.createFailure, so that is the name the comment should use. The commented-out lines in case 17 already sit under a note about kotlinx.coroutines' MutexImpl unlock-on-cancel and its private owner field. So T2.b_2 with .e should read as MutexImpl.CancellableContinuationWithOwner and its owner, and T2.c_2 with .e(obj2) should read as MutexImpl.unlock(obj2). Those lines stay commented out, because the owner field is still private to the library. In case 18, "sets d" refers to the Ref.BooleanRef element being set to true once progress reaches 100 or more, so "the flag" describes it better.

This changes comments only, so no behaviour changes and there is nothing new for a test to pin down. The same kind of cleanup applies in UploadCallback, ChatActionAdapter and ResultCallback, and I should check other files for any remaining names of this kind.